If the user backs out of the video player while its playlist is still loading, which is likely on a slow device, the player can still try to start the first video after the screen is gone, or fail on the now-cleared list. Leaving the player mid-load should play nothing and should not crash.

Today initProgressDialog hands a worker a loop that reads playlist and appends to pairs. It then posts back to the main thread to hide the loading view, set up the adapter and call playItem on playlist.get(currentIndex). onDestroy clears and drops both playlist and pairs. So a worker that is still looping can read a list being cleared under it. A posted runnable that arrives after destroy touches a null playlist, or starts a video for a screen the user has already left. I want the worker to touch no shared state. So I copy playlist on the UI thread before handing the job off, build the pairs into a local list, and only merge them into pairs inside the main-thread runnable. There, a null playlist tells me the screen has been destroyed, so I bail before setupAdapter and playItem.

Guarding only the runnable would not be enough, because the worker itself would still race with onDestroy's clearing. The test should hold the pool's workers while the player opens, let the list build, and destroy the activity before the main thread runs the post. It then asserts that the video view has no path.